Every call to ToastUtil.showToastAsync starts a new thread that never exits. Looper.loop() keeps it alive after the toast shows, so threads pile up with each call. The method should still work from any thread, including background ones, without leaking a thread per call.

Right now showToastAsync creates a fresh Thread, calls Looper.prepare(), runs show(msg) on it, and then enters Looper.loop(). Nothing ever quits that looper, so each toast leaves behind a parked thread with its own message queue. The in-code comment even says the loop keeps the thread running. Over a session, frequent toasts mean unbounded thread growth. Showing the toast from a worker thread's looper is also unusual, because toasts are normally driven from the UI thread.

The simplest fix is to hand the work to the main thread: post a runnable that calls show(msg) through a Handler bound to Looper.getMainLooper(). The call still returns immediately and works from any thread, but no thread is created.

I could have kept the worker thread and called quitSafely after a delay. That still spawns a thread per toast and has to guess how long the toast lasts, so I reject it.

When the caller is already on the main thread, the toast is now deferred to the next message instead of racing on another thread, which seems fine. The context parameter stays unused, as before. A test should check that show runs on the main looper and that no extra threads remain after repeated calls.